The activity-review screen has several rough edges. A comment submitted with only some photos can be sent with a trailing comma in the image list. A retry after a failure can also carry earlier paths. After the server rejects a comment with "请重新评论！" the submit button stays dead, so the user cannot retry. Cropping that returns no image, or no extras, can crash or leave the busy dialog stuck. A photo path can land in the wrong slot if the user taps another slot while an upload is running. The handler can also crash on an empty reply. All of these should behave sensibly.

Today the submit code appends each non-empty picPath to the image builder followed by a comma, except for picPath3. So slots 1 and 2 alone produce "p1,p2,", which does not match the comment promising "p1,p2". The builder is also never cleared before it is filled. If image is a field that lives across submissions, which I'll need to confirm but strongly suspect, a second attempt after a failure sends the old paths again. I'll reset its length at the start and add the separator only when something is already in the builder. That gives exactly the joined forms the comment describes, including a single path with no comma at all.

In the response handling, the branch that says "请重新评论！" disables the button with setClickable(false). That contradicts the message, which tells the user to try again. It should re-enable the button. The "活动尚未完成" branch only shows a toast, and I'm leaving it as it is. Message 2 in the handler calls msg.obj.toString() with no check. If the network helper posts a null object on failure, that throws, so I'll only parse when obj is non-null.

The crop result in case 3 has two problems. First, extras can be present without a "data" bitmap. Then photo is null and the JPEG compress call fails, so the extras check must also require the parcelable. Second, the dialog is shown before the checks. The break currently sits inside the data != null block but outside the extras block, so a non-null data with null extras breaks out without reaching dialog.cancel(), and the dialog spins forever. Moving the break inside the successful branch fixes this. The upload thread then owns closing the dialog through message 3, and every other path falls through to cancel.

The upload thread reads photoID when the upload finishes. If the user taps another slot in the meantime, photoID has changed and the path goes to the wrong picPath. I could block slot taps while uploading, but the dialog already covers that partly. Capturing the slot in a final local before starting the thread is the smaller and more direct fix, since it binds the result to the slot that started the upload. The comment there needs rewriting to match.

Tests should pin down several cases. The image string must be exactly "p1,p3", "p2", "p1,p2,p3", and "" for the matching slot combinations, and it must stay the same across two submissions. After a rejected comment the button must be clickable again. A crop with null extras, or with extras but no data, must cancel the dialog without crashing. A delayed upload started for slot 1 must fill picPath1 even if photoID changes to 2 before it completes.